When a receipt line has no explicit total, the computed line total is floored at one unit price. Fractional quantities below one unit can then print far more than unit price × quantity. The computed total should follow unit price × quantity, never dropping below 1 grosz, so receipts match what was sold.

When none of the item fields "total", "subtotal" or "lineTotal" parse to money, the fallback multiplies unitGrosze by quantity, rounds to a long, and then applies coerceAtLeast(unitGrosze). For quantities above one this floor does nothing. For fractional quantities it can override the product. The existing comment's own example shows this: 999 × 0.001 rounds to 1 grosz but is pushed up to 999. That floor makes the line total disagree with the quantity, so I want to lower it.

I still want some floor. A positive line should not print as 0 when a tiny quantity rounds to nothing. So I am changing the minimum to 1L, which keeps the rounded product whenever it is at least 1 grosz. The comment needs its examples updated to match. A test should pin several cases. 999 × 0.5 gives 500. A quantity small enough to round to 0, such as 0.0001, gives 1. A quantity that rounds to a few grosze keeps that value instead of jumping to the unit price. Whole quantities are unchanged.

One case still needs a look. With coerceAtLeast(1L), a zero or negative product also becomes 1, just as the old floor lifted it to unitGrosze. The callers should be checked for whether zero-price or zero-quantity items ever reach this path.